Hazard still refers to the old fixed screen-size constants on GameScreen. The rest of the game now uses the dimensions of the real screen, so hazards no longer match everything else. Their spawn points, boss centring, ground width, net tiling and wall bounces should all follow the same screen size as the other sprites.

Item drops from killed enemies also need to go through the manager that now owns them, because the old owner has changed role.

Separately, the falling stone never shows its second animation frame. It should alternate between its two cells.

Hazard reads GameScreen.SCREEN_WIDTH and GameScreen.SCREEN_HEIGHT in many places:
- choosing the left or right drop edge for one enemy type
- centring each of the three bosses at half the width and a sixth of the height less 10
- sizing TYPE_GND to the full width
- stopping the net tiling at the right edge
- the right-wall bounce checks in the movement code and the boss sweep

The neighbouring classes are moving to GameScreen.screenWidth and screenHeight. These include SpriteManager, Collectible and MovingObject, where isOnScreen and deactivateIfOffscreen live. If Hazard keeps the old names, its geometry drifts from the on-screen tests that decide when it dies, or it simply stops compiling. So every width and height reference in Hazard should use the same pair. No expression changes apart from the name.

The drop call is the second mismatch. After a kill, and after ramming the player as a non-boss, Hazard calls game.itemManager.spawnRandom. Elsewhere, itemManager is now used for spawnEffect1/2/3, and the random drop is called on game.bulletManager, as in SpriteManager's screen clear and PlayerRole.takeDamage. I route both of Hazard's spawnRandom calls to bulletManager so drops behave the same whichever path kills the enemy. I'm not renaming the managers inside Hazard or adding a wrapper. The call sites elsewhere already use these names, and Hazard should match them.

The stone has a real bug. It draws with a source x of frame * width % 2, which is 0 or 1 for any frame and width. The clip therefore always starts at the left edge of the sheet, give or take a pixel, and the second cell never appears. The intended index is frame % 2, scaled by the cell width, giving 0 or width. I considered clamping or bounding frame instead, but the modulo already expresses the two-cell cycle. It just needs to be applied to frame before multiplying, not to the product. I still need to check that stoneImage really holds two cells side by side at the stone's width. If it holds more, the modulus is wrong too, but nothing here suggests that.

On edge cases: the boss position and TYPE_GND width are computed once, when init runs. That is acceptable if the screen size is settled before any hazard is initialised, which is probably true because loading happens first. It still needs a look.

The right-edge checks keep the same comparisons:
- posX + width >= screenWidth for the bounce
- posX + velX >= screenWidth - width for the boss sweep
- gx + netImage.getWidth() > screenWidth for the net, so only whole tiles are drawn

No off-by-one behaviour changes.

A test should pin down four things:
- The stone's clip source x alternates between 0 and width as frame alternates.
- Each boss starts at screenWidth / 2 - width / 2 and screenHeight / 6 - 10.
- TYPE_GND width equals screenWidth.
- Killing a non-boss, or a non-boss colliding with the player, calls spawnRandom on bulletManager at posX, posY + 15.

A build check over the whole project should also confirm that no reference to SCREEN_WIDTH, SCREEN_HEIGHT, W or H on GameScreen remains anywhere.